The selection tasks, such as the one that toggles a single file, do their null checks through our own `checks.KotlinChecks` helpers, and some neighbouring tasks also use local range and collection helpers. These largely duplicate what the Kotlin runtime already provides, so we carry and maintain a parallel set of utilities for no benefit. I want these tasks to rely on the standard Kotlin runtime checks instead. Selecting or deselecting a file must keep the same results: the same counter updates, the same returned selected size, and a failure still raised when required data is missing.

Today the toggle task reads its captured `key`, `fileIndex`, `selected` and `context` fields and guards the two parameters with `KotlinChecks.checkNotNullParameter`, passing the names "$key" and "$mContext". It looks up the category in `StorageHelper.categoryMap` and asserts with `KotlinChecks.checkNotNull` that its selected count exists. That assertion is what lets the later code assume the category is present. The task then adjusts the folder's selected count by one in either direction, asserting each computed value. At the end it asserts the file model and returns `selectedSize` plus or minus that file's total size.

The only problem is where those checks come from. `KotlinChecks` probably mirrors Kotlin's `Intrinsics`, which the language runtime already ships. Keeping a copy means two places that define "not null" semantics. I'll point each call at `kotlin.jvm.internal.Intrinsics`, which has the same method names, `checkNotNullParameter` and `checkNotNull`, and takes the same arguments. The call sites and the "$key" and "$mContext" strings stay as they are.

I could have switched to `java.util.Objects.requireNonNull`, which the plain Java code seems to invite. I'm not doing that because the message format would change and the two-argument parameter check wouldn't map cleanly. Staying with the Kotlin runtime also keeps these tasks consistent with the other selection tasks I'm migrating the same way. `FolderSelectionTask` and `RemoveFileTask2` get the same swap. `SelectAllFilesTask` also moves from `CollectionHelper.getIndices` and `IndexRange` to `CollectionsKt.getIndices` and `IntRange`, which means reading `getFirst()` and `getLast()` instead of `start` and `end`.

One edge to check: the type of exception `KotlinChecks` threw may not match what `Intrinsics` throws. Any caller that catches a specific exception around these tasks still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath, though it probably is. Tests should pin the arithmetic. With `selectedSize` at 1000 and a file of size 250, selecting should return 1250 and deselecting should return 750. The folder's selected count should move up or down by exactly one. A key missing from the category map should still fail at the selected-count check rather than continuing with a null category.